The program order request in ProgramPresenter still calls the old payload and API names. Those names are being retired across the app. The order call needs to use the renamed payload methods, service accessor and endpoint method. It should send the same four fields, program_id, anchor_id, diamonds and point_type, and keep the same subscription behaviour, so ordering a program keeps working once the old names are gone.

Today ProgramPresenter builds a BillingLogPayload, fills it with put(), turns it into a RequestBody with body(), and hands it to ProgramRepo.getProgramApi().placeProgram(). The other call sites are moving together to a new set of names: putField, toRequestBody, a service property on each repo, and renamed endpoint methods. Once the old names go away, this presenter will stop compiling unless it moves too. It should follow that same pattern rather than keep a local wrapper around the old names, so that the payload API has only one shape across the codebase.

The keys and values stay the same: program_id, anchor_id, diamonds and point_type. The nullable-observable guard and the RxSchedulers.applySchedulers subscription also stay. I still need to check that ProgramRepo.service exposes addOrder with the same path and the same BaseResponse<Any> type. A test should confirm that the body carries those four fields and that the observer receives the response.